SharpManager keeps its event-duration cache in a map type imported from an unclear package, `g.e.UpdateTracker`. Other files use similar unclear map types under different packages. The cache should use the standard small-map collection that the rest of the module is moving to, so the code builds against known, maintained dependencies.

Today `eventDurationsCache` in SharpManager is a `Map<String, SharpCacheEventModel>` created as `new UpdateTracker<>()` from `g.e`. It is created at the field and created again lazily in `beginEventDuration` when the field is null. The name says nothing about behaviour, and the import path is not one we can rely on. Sibling files refer to the same idea under `collection.map`, `support.collection`, `library.collection`, and as `a_2`, so these are probably all one small map type. I'm replacing the type with `androidx.collection.ArrayMap` across these files so they share one real dependency.

The field is declared through the `Map` interface, so swapping the constructor in both spots and the import is enough. No caller changes. ArrayMap allows null keys and values, is not thread-safe, and does not keep insertion order. I still need to check that nothing relies on iteration order or concurrent access. The other files change the same way, and some also move RxPermissions, RxJava and EventBus imports. A test should begin an event duration, end it, and read the stored model back by event name.